The LAS-to-OPC conversion job writes its output wrong when OutputPath has no trailing slash. The file name is glued straight onto the folder name, so the .opc files land beside the folder, not inside it. Output should always go into the OutputPath directory, whether or not the path ends in a separator.

Right now JobLAStoOPC builds each target as outputPath + FileSystem.getName(file, false) + ".opc". A comment in the loop even admits that no separator is inserted. So with an OutputPath like ".../output2", a file "scan.las" becomes ".../output2scan.opc", a sibling of the folder. Users who type the path without a closing slash get files in the wrong place. I could build each path with java.io.File(outputPath, name), but the job works with string paths through FileSystem. The smallest fix is to normalise outputPath once, after the empty check. If it ends in neither "/" nor "\\", I append "/". Paths that already end in either separator stay as they are, so existing configs don't gain a doubled slash. The loop comment loses its note about the missing separator.

A test should create input and output folders and write a small LAS file named scan.las into the input folder. It should pass OutputPath as output.getPath(), which has no trailing separator. Then it checks that run returns 0 and that output/scan.opc exists.